The trade admin screen's four decline/accept message fields have confusing names. The field meant for "You declined the trade request" is called "DeclinedYou", and the one for "%name declined your trade" is called "YouDeclined". The accept pair has the same problem. Anyone editing the screen has to read the default strings to learn which is which, and it is easy to wire the wrong box to the wrong message. The fields should be named after who acted, the local player or the other player. The UI labels, defaults, argument order and saved values must not change.

Right now TradeAdminScreen holds four messages that come in pairs: a decline pair and an accept pair. Each message has a constructor parameter, an init string, an EditBox, and a local in the save path. The names read backwards. txtDeclinedYou and initDeclinedYou default to "%red%You declined the trade request./%red", while txtYouDeclined and initYouDeclined default to "%red%%name declined your trade./%red". The accepted pair follows the same pattern. "DeclinedYou" sounds like someone declined you, but it holds the message for when you declined. The only reliable way to tell them apart is to read the default text. That is a trap when adding a field or reordering the save call.

The cause is only naming. The behaviour works as it is, because every use is positional and consistent. So I will keep this a pure rename. The field that holds the local player's own action becomes "Self": txtDeclinedSelf and txtAcceptedSelf. The field for the other player's action becomes "ByOther": txtDeclinedByOther and txtAcceptedByOther. This matches the naming already used nearby, such as msgAlreadyTradingSelf and txtCanceledBy. Another option is to just swap the two existing names so each matches its text. I reject that because "DeclinedYou" versus "YouDeclined" would stay ambiguous to the next reader. Relabelling the UI is also not the goal. The FieldRef labels like "Message – you declined the trade:" already describe the messages correctly.

The rename has to reach every place in the file that uses these names. That means the EditBox fields, the init strings, and the parameters of all three constructors, including the delegating this(...) calls between them. It also covers the textBox setup in the message section, the locals built with safeStr when saving, and the arguments passed to C2S_SaveTradeConfig. The block that copies box contents back into the init strings on refresh needs it too. In every place the argument order must stay exactly as it is. The constructors and the packet are positional, so if two neighbouring names get swapped while editing, the wrong texts get saved with no compile error. The parameter names in C2S_SaveTradeConfig and on the server side probably use the same confusing words. Those still need a look, but renaming them is separate from this file.

Some things must not change: the dflt fallbacks when a null is passed, the default strings themselves, and the label text. Callers pass these values by position, so renaming the parameters does not affect whoever builds the screen. In the two larger constructors, initInviteLimit, initInviteTimeout and the later overrides also stay as they are. I also want to rename a leftover local in the shop box code from `not` to `leftover`. It has the same readability problem and the same zero change in behaviour.

Nothing here changes behaviour, so the edge cases are really about not breaking what works. A null for any of the four arguments must still show the same default. A box left empty must still fall back to its init value through safeStr. The refresh path must still write each box back into the init string of the same name.

A test should build the screen with four distinct strings in the four positions. It should check that each labelled box shows the string that was passed in its position. Then it should save and check that the C2S_SaveTradeConfig payload carries those strings in the same order. A second case should pass nulls and confirm that each box shows the matching red or green default.